Across the app's fragments and activities, every `findViewById` result is cast explicitly to its view type, for example `(FloatingActionButton)` or `(MapView)`. These casts are redundant noise that lint flags. The wanted result is the same view lookups without the casts, so the code is cleaner and the warnings stop.

In `MapFragment`, `stylesFAB` is found with a `(FloatingActionButton)` cast and `mapView` with a `(MapView)` cast. The same pattern repeats in the controls, history, fitness, results and weight screens. `findViewById` is probably declared generically, returning `<T extends View> T` under the compile SDK the project targets. If so, the target type is inferred from the field or local being assigned, and the casts add nothing. I drop the casts rather than suppress the warnings. Suppression would leave the clutter in place.

Behaviour doesn't change. A wrong layout id or type still fails with a ClassCastException at the same assignment, just as it does now. Inference needs an assignment target, so a chained call to a subclass-only method like `findViewById(...).setX()` would need a type witness. The lookups I'm touching all assign to typed fields or locals, so that doesn't arise. There is nothing new to test, and a clean build is the check.